The date-check code in the DatepickerActivity click handler uses unclear variable names: `tiem1` (apparently a misspelling), `time2` and `time3`. These say nothing about what each value is, so the 0–6 age range check is hard to read and maintain. Rename them to describe their roles: the chosen date, the lowest allowed year and the lowest allowed timestamp. Behaviour must stay exactly the same.

The click handler builds a date string from the DatePicker's year, month plus one and day. It converts that to a seconds timestamp with TimeUtiles and stores it in `tiem1`. If `tiem1` is greater than the current time in seconds, it shows the "选择范围只能是0-6岁哦" toast. Otherwise it computes `time2` as the current year minus 6, builds `time3` as the timestamp for that year combined with the current month and day, and shows the same toast if `tiem1 < time3`. In any other case it goes on to build the Intent. The names hide which value is the user's pick and which is the lower bound, and `time2` is really a year, not a time.

I plan a pure rename: `chosenTime`, `lowestYear` and `lowestTime`. The only occurrences I need to cover are the declarations, the use of `time2` in building `time3`, and the two comparisons inside this handler. The existing Chinese comment already explains the six-year lower bound, so it stays. I'm deliberately not touching the comparisons, the strict greater-than and less-than bounds, the repeated toast text or the TimeUtiles calls, because the goal is readability with no change in behaviour. A test, if one is written, should confirm that a future date, a date just before the six-years-ago bound, and a date inside the range produce the same outcomes as before.